Two bugs need fixing in the node data view. First, reading an if node back from the editor often drops the first branch's body. The body only survives if the view at that slot happens to be an if node. Second, laid-out lines share content and lose it once a new line starts. The fix is needed so that both edits and rendering stay correct.

When rebuilding an if node from its views, the code takes the first body with getNodeAt2(6). It keeps `conditionNode.stat` only if the result is an ExIf. Any other kind of body statement is skipped, and nothing is added to obj.stats. That leaves stats one entry short of ifxs, so conditions and bodies no longer pair up. Slot 6 holds a statement line, so I will read it with getLineStat(6). I will always push either its result or a fresh J2Node, which keeps the two lists aligned. How getLineStat handles an empty slot still needs checking.

In line layout, the code adds curLineList to drawData.lines and then later calls clear() on it. That empties the same list object that is already stored. Earlier lines end up sharing, and losing, their entries. The fix is to start each new line with a fresh ArrayList. A test should check that an if node whose first body is a non-if statement survives a rebuild, and that drawData.lines keeps a separate entry for every line after layout.